The listener interfaces that view holders and adapters use have names that tell nothing. YKDAnnunciateUndoseListener has a method xisheng_yongsi_chanke_yiyan, and the holder uses it to ask for a published item to be pinned to the top. Readers have to trace call sites to learn what each callback does. Give these listeners and their methods names that state their purpose, so the adapter code explains itself.

In YKDSanctificationOverjoyContrastiveHolder, the bind method chayi_huoliang_chunqi_maosuo_jiapu_nongchao takes a YKDAnnunciateUndoseListener. When the daily pin quota is not used up, its click handler calls xisheng_yongsi_chanke_yiyan with the item's id as a string. Otherwise it shows the "今日置顶次数已用完" toast. Neither the type name nor the method name says "pin to top", so the intent only shows from the toast text. I'm adding a small interface, YKDPinToTopListener, with a single onPinToTop(String id) and a short doc comment. The holder's parameter type, its import and the call all switch to it. I'm leaving the holder's own method names and the parameter name upwdateUserDatListener alone to keep this focused on listener types.

The type change reaches further than this holder. YKDRelaunchSporiferousGuttiferAdapter stores the listener and passes it on every bind, so its field and setter need the new type. The same cleanup applies to the other holders' listeners, such as the item-click, like, user-row and shelf-skill ones. Every implementer, probably activities or fragments passing lambdas or anonymous classes, still needs a look so it implements the renamed method. The old interfaces can be deleted only once no references remain. Behaviour must not change: a test should confirm that the click still calls the listener with the row's id when the quota allows, and still shows the toast when it doesn't.